Visibility calls in NoneColorOption and elsewhere pass raw integers such as 8 and 0, with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The calls should say what they mean directly.

In NoneColorOption's view setup, the colour swatch group and the stroke view are hidden with setVisibility(8). The empty-marker ImageView is shown with setVisibility(0). A comment is needed only to translate those numbers. The behaviour is correct, because those values match the platform's GONE and VISIBLE. The problem is readability. A reader has to trust the comment, and a slip like using 4 (INVISIBLE) would go unnoticed. I'll switch to View.GONE and View.VISIBLE. I'll cut the comment down to the part that still explains intent: the swatches and stroke are hidden and the empty marker is shown instead. View is probably already imported here, since the method works with a View parameter, but I should confirm that.

The same pattern appears in many adapters and activities, so I'm making the same substitution across them. Where a file lacks the android.view.View import, I'll add it. Any comment that existed only to decode 0 and 8 gets dropped, and the rest of each comment stays. Because the constants have the same values, runtime behaviour is unchanged. That includes comparisons such as getVisibility() == 8 becoming == View.GONE. A test only needs to confirm that the none option still hides the swatches and stroke and shows the empty marker with the ic_color_none_empty image.